Wallet history breaks when the server returns an entry whose tag or reference is an explicit JSON null, even though both fields are optional. Also, one failure path dispatches nothing at all, so the screen never shows the empty-history state. Both cases should show a sensible history or the empty state.

When parsing each transaction, the presenter treats tag and reference as optional, but it only guards against a missing key. With Gson, an explicit null comes back as a JsonNull element, not Java null. So the null check passes and getAsString is called on it, which I expect to throw instead of leaving the field null. The fix is to skip the read when the element is either missing or isJsonNull. Swapping the check for obj.has would not help, because has probably also reports true for a null-valued key. I can keep the tag and reference locals defaulting to null and leave non-null string values read as before.

Separately, the outer branch already dispatches an empty history in its inner else. When the outer condition itself fails, though, nothing is dispatched and the view is left waiting. That path should also call dispatchEmptyWalletHistory. Tests should pin down three things: an entry with "tag": null or "reference": null parses with those fields null, a missing key behaves the same, and a response that fails the outer check results in the empty-history dispatch.